Several classes this fragment depends on now expose their state as Kotlin properties instead of getter methods. These include the Samsung Health and Health Connect managers, the sharing view model's trip and settings, and the number formatter. Because of that, the sharing overview screen no longer builds. It needs to compile against those APIs again and behave as before. The Health Connect sharing flow should also be reachable from tests in the same module, so that the success toast, the failure toast and the reset of the sharing state can be checked. That flow is currently private.

Right now the sharing overview fragment calls getters in several places. It calls `SamsungHealthManager.isAvailableForDevice()` and `HealthConnectManager.getHealthConnectStatus()` to decide whether each health tile stays in the grid or is removed. It calls `viewModel.getTrip()` in the two share functions and `viewModel.getSettings()` when it formats the distance. Those owners now declare these as Kotlin properties, so the call sites have to become plain property reads: `isAvailableForDevice`, `healthConnectStatus`, `viewModel.trip` and `viewModel.settings`. Nothing else changes. The grid logic is the same: the Samsung tile shows when the device supports it, and the Health Connect tile shows unless the status is `NOT_AVAILABLE`.

The distance formatting needs more care. `uiModel.trip.distance?.meters?.kilometers?.amount` (and the miles version) gives a nullable value. `Formatter.format` probably takes a non-null number now, so I can't pass the nullable result as before. I'll assert it with `!!` in both the kilometre and mile branches to match the new signature. This is a real change in behaviour at the edge. Before, a null distance went into the formatter, which decided what to print. Now a trip with no distance would throw at this point. I need to check whether the formatter ever handled null usefully, and whether a trip can reach this screen without a distance. If it can, that case needs its own handling. The `settings!!` reads stay exactly as they were, only in property form.

Separately, I want to test the Health Connect path: `shareTripToHealthConnect`, `healthConnectInsertSuccessResponse`, `healthConnectInsertFailureResponse`, `showHealthConnectInfoFragment` and `stopOfflineSharing`. They are private, so a test can't drive them without reflection. I could move the logic into the view model. That is the cleaner long-term design, but the toasts, `listener?.onFinished()` and the fragment transaction all need a context and an activity, so the move would be a larger refactor than this migration needs. Making these functions `internal` exposes them only inside the module, which covers test sources. The rest of the module can now reach them too, which it cannot today, but their bodies don't change.

`stopOfflineSharing` launches on `lifecycleScope`, and the comment says it is a no-op once the lifecycle is destroyed. A test calling it directly has to put the fragment into at least a created state and let the main dispatcher run. Otherwise `isOfflineSharingRunning` will never appear reset. The same applies to `shareTripToHealthConnect`: the comment says the write runs on IO and the toasts on Main, so tests need control of the dispatchers.

Other files follow the same pattern. `ConnectionsFragment` moves to `application.sigmaCloudOAuth`, `loggedOutLiveData`, `navigationBarButton` and the managers' `isLoggedOut`. `LiveActivity` reads `healthConnectStatus`, `isInitialized` and `isVirtualBC` as properties, and its `onNewIntent` parameter becomes non-null. I still need to search the project for any remaining `getTrip()`/`getSettings()` calls on this view model and any old-style manager getter calls, because the build will break on each one.

The tests should cover these behaviours. With `viewModel.trip` null, `shareTripToHealthConnect` does nothing and leaves the sharing flag false. The success response shows the completion toast and calls `onFinished` on the listener. The failure response shows the error toast without finishing. `stopOfflineSharing` clears `isOfflineSharingRunning` and re-enables the buttons. For the grid, a `NOT_AVAILABLE` status removes the Health Connect tile, and `isAvailableForDevice` false removes the Samsung tile. Finally, the distance text should render the kilometre and mile formats for a trip that has a distance.